If the activity is recreated, for example on rotation, while the track info lookup for an asset track is still in progress, the lookup dereferences the playlist before it has been restored and fails. Instead, the track info dialog should still appear with the right title once the playlist is back.

In the audio activities, the background metadata lookup for an asset track builds the asset path from playlist.folder, joining folder and uri with a slash when the folder is non-empty. It reads the field directly. When the activity is recreated after the menu entry has been picked but before that work has run, playlist can be null at that moment. The lookup then throws instead of carrying on. The smallest fix is to treat a null playlist the same way as a missing folder, so the code falls through to the bare uri. I make the same guard in each activity variant that has this pattern. I do not add wider null checks, because the rest of the path probably handles this already. I should still confirm that the dialog is shown once the playlist is reloaded.

For the test, the existing longPress helper selects the menu entry and then idles, so the work always finishes before anything else can happen. I split it so that a new select helper only picks the entry, and longPress calls select and then idles. The new test starts with no saved state and selects track info on row 0. It then recreates the controller, idles, and asserts that the dialog's title_text matches the first title.